HanziToPinyin relies on android.icu.text.Transliterator for pinyin. That class only exists on newer Android releases and is costly to create, so pinyin sort keys for app labels cannot be counted on everywhere. Pinyin conversion should go through the project's shared converter so sorting behaves the same on every device.

Right now HanziToPinyin builds a Transliterator with "Han-Latin; Latin-ASCII" in a private constructor. It keeps that in mHanToLatin and calls it once per Han character to fill the target of a PINYIN Token. The android.icu package only exists on recent API levels, and building that transliterator is heavy. The project already has SortKeyConverter in com.welrovan.sidebar.utils, reached through getInstance(), so I'll call its convert(ch) for each character instead. That means the field and the private constructor go away. I'd rather not wrap ICU in a version check with a fallback, because that would keep two code paths that can give different sort keys.

Once the explicit constructor is gone, the class gets the default public constructor. Callers are still expected to use getInstance(). I keep the toUpperCase() so targets stay uppercase. Whitespace and run handling don't change. I still need to check whether convert can return null or an empty string for characters it doesn't know, since toUpperCase would fail on null. A test should confirm that a mixed Chinese and Latin label produces one PINYIN token per Han character with an uppercase pinyin target, and that Latin runs come through unchanged.